The export-record screen should keep listing saved exports even when the exported app has since been uninstalled. Such records can apparently drop out of the list today, so users cannot see or manage those APKs. The screen should show every saved export record.

The new test for ExportAppRecordActivity installs one app, com.demo.notes, and saves two export rows. The second row belongs to com.demo.gone, which is not installed and points at /storage/trollstores/Gone1.apk. It then waits for the RecyclerView to hold both rows. A companion test does the same for the collected list in AppListActivity. So the concern is that building these lists probably starts from the installed packages, or drops rows whose package lookup fails, which would leave the uninstalled app's record out. I still need to check how the record loader joins saved rows with package info before I change it.

My plan is to drive the list from the saved rows themselves. Package details would fill in only where the app is still present, and a missing package would get fallback labels and icons rather than being skipped. The test should assert the count of two, one row per saved record, whether the app is installed or not. Delete and select should probably still work on an orphaned row, but that needs its own look.